Several item classes, such as silicate covering, keep their Item in a public static field called `block`. Readers mistake these items for blocks, and the portal frame recipe looks as if it were built from three blocks. Every mod item should expose its instance under a name that says it is an item, and every recipe that uses those items should refer to them that way. The portal frame recipe must keep the same shape, the same ingredients and the same single-frame output.

The portal frame's `load()` registers a 3×3 recipe. Keys 0, 2, 6 and 8 read `mcreator_ironPlate.block`, keys 1, 3, 5 and 7 read `mcreator_silicateCovering.block`, and key 4 reads `mcreator_quartzCore.block`. For silicate covering, that field is really an `Item`, created from `ItemsilicateCovering(425)` and registered in its static block. Iron plate and quartz core are probably the same kind of item holder, but I still need to check that each of them gets the new field name.

Other item classes are being renamed from `block` to `item`, so these accesses have to follow. If they don't, the reference to silicate covering stops compiling. I could leave the items alone and keep `block` as an alias, but that keeps the misleading name alive. It would also give each class two fields that must stay in step. A straight rename is clearer. Real blocks like `BlockPortalFrame block` and `mcreator_marsSoil.block` keep their name, and so does the output stack `new ItemStack(block, 1)`. The recipe's shape and ingredients stay the same, and its output stays one frame. The comment about reading the field triggering class initialization still holds, so only its wording changes.

In each renamed item class, the field initializer has to stay above the static registration. Static members run in source order, and moving it below would pass null to the registry. A test should load the mod and confirm that the portal frame recipe still matches iron plate corners, silicate covering edges and a quartz core centre, giving one frame. It should also confirm that each item is still registered under its id, for example 425 for "SilicateCovering".